Models with more than 32767 vertices load with broken geometry, because large face indices come out negative and corrupt the index buffer. The debug hex dump also labels each row with an offset one too high. Both should report the real values from the file.

The face reader fills an int array with `in.readShort()`. That call sign-extends, so any index at or above 0x8000 turns into a negative int. Such a value cannot point into the vertex buffer. The format stores these indices as unsigned 16-bit values, so the right call is `readUnsignedShort()`, which returns 0 to 65535 with no masking needed. I'll also fix the comment so it says "unsigned". Masking with 0xFFFF at each use site would do the same job, but it spreads the fix across callers, so widening correctly at read time is better. A test should pin this down: a face entry of 0xFFFF must read as 65535, not -1.

In the hex dump, the check `cur++ % 16 == 0` increments `cur` before the row label is printed. The label is therefore one past the offset that just hit the 16-byte boundary. Printing `cur - 1` makes each label a multiple of 16 that matches the row that follows it.